The dialog classes are being renamed so each name says what the dialog is for. The generic `FavourableDialog` becomes `FavourableCommentDialog`. The order-waiting screen still uses the old name, so it has to follow the rename. Otherwise it stops compiling, and the positive-review prompt would no longer show after an order.

In `OrderWaitTakeAwayActivity`, one method builds a `FavourableDialog`, makes it non-cancelable and shows it with the tag "favourable_dialog". The method starts with the `PatchProxy.proxy` check and returns early if it is supported. The dialog package is getting more descriptive class names. Other places get the same treatment, for example `OneMoreErrorDialog` becomes `OneMoreProductErrorDialog`. Once the favourable dialog's class is renamed, this import and the construction no longer resolve.

The fix is to point the import and the `new` call at `FavourableCommentDialog` and keep everything else as it is: the local variable name, `setCancelable(false)` and the fragment tag. Keeping the tag probably matters if anything looks the fragment up by it. That still needs checking. I'll also search the project for other uses of the old class name. A test should check that the dialog still appears and can't be dismissed by tapping outside it or pressing back.